When loading more posts on a user's dynamic list fails, the next pull-up skips a page, because the page number has already moved forward. The refresh or load-more spinner may also never stop. A failed load should retry the same page and end the spinner cleanly.

Right now getMorePage increments mPage and only then calls mPresenter.getDynamicList. Nothing runs on failure. The existing comment even says the page isn't rolled back, so after a failed load-more the next attempt asks for mPage+1 and that page is lost. The refresh layout probably also stays in its loading state, because finishRefresh and finishLoadMore only get called from the success path. The simplest fix is to keep the pre-increment and undo it on failure, rather than moving the increment into the success callback. I think the success path and other callers rely on mPage already holding the requested page.

I'll add onFail(code, msg) to the fragment. It decrements mPage only when mPage > 1, so a failed first page or refresh never drops below 1. Then it calls finishRefresh(false) and finishLoadMore(false). For this to be reachable, the contract's View needs to extend ListBaseView, which presumably declares onFail, instead of BaseView. The presenter's callback also needs an onFailure override that calls super and then forwards to getIView().onFail. The comment in getMorePage should be updated to describe the rollback. A test should pin down three things: after a failed load-more, the next request reuses the same page number; a failed refresh leaves mPage at 1; and both spinners stop.